Streamed candle keys that carry a '|' suffix resolve to the wrong chart period, so their updates are misrouted or dropped. The period should come from the part of the key before any '|'. The day-chart cache is also read and written from several threads without coordination, so that shared state needs to hold up under concurrent streaming updates.

Right now getStreamedChartPeriod splits the entire candle key on ':' and takes the last piece as the period, then prefixes ':' and looks it up with ChartPeriod.getByStreamerString. That only works for keys like "BU!GA!X!GBX!20!0!30!0!0!:BP". When a key has a '|' section after the period, the last ':' piece picks up that trailing text, and the lookup probably fails or returns the wrong period. A helper, getStreamedSymbolName, probably already strips everything from '|' on, so I'll run the key through it before splitting. That keeps the parsing rule in one place rather than adding a second split on '|' here. I still need to confirm that the helper returns the whole key unchanged when there is no '|'.

Separately, dayCharts is a plain HashMap, and streaming callbacks probably touch it off the main thread. I'll wrap it with Collections.synchronizedMap. That covers single operations, but any iteration still has to synchronize on the map, and the inner maps stay unsynchronized. Both need a look. Tests should check the period for keys with and without '|'.